Code that decides which parts of a host window a client draws as its own controls, instead of as pixels, needs to know which client session that window is shown on. Today a window adapter keeps that knowledge private. Expose the showing client's session from the adapter, empty until the window is bound to a client.

Today LuxComponentAdapter holds a lifetime and a window. Through bindTo it stores a LuxHostConnection, but nothing outside the adapter can reach that connection. A new LuxBackendLocalBinder interface gets the adapter in accept and bind and must decide per client whether a component becomes an LxLocalBeControl. That decision probably depends on the client, so it needs the ClientAppSession. I could make connection public, but that leaks the whole host connection when callers only want the session. So I add a nullable, read-only session property that reads connection?.session on every access. This way it reflects the latest bindTo and is null before binding.

Binders have to handle null, because accept may run before the adapter is bound. I still need to check that LuxHostConnection exposes a session of type ClientAppSession. A test should pin down that session is null before bindTo and matches the connection's session afterwards. It should also check that a second bindTo switches it to the new connection's session.